In PolicyActivity, the local variable names for the first-start check are misleading. The SharedPreferences object is called as if it were the flag, and the boolean has an awkward name. Rename them so the code reads clearly. Stored preference names and behavior must not change.

Right now onCreate stores the result of getSharedPreferences("NoPass", MODE_PRIVATE) in a variable named isFirstStart. It then reads the "isFirstStart" key into a boolean called ifStart. The accept button's listener also calls isFirstStart.edit(). So the preferences file handle carries the name of a single flag, and the actual flag has a name that doesn't say what it means. Anyone reading `if(!ifStart)goToGame()` has to trace back to understand it. I'll rename the handle to preferences and the boolean to isFirstStart. The boolean now matches the key it holds, and the condition reads naturally.

This is a pure local rename. The file name "NoPass" and the key "isFirstStart" stay exactly as they are, because the comment warns that changing them would show the policy again to users who already accepted. The default of true and the commit-before-goToGame order are untouched too. The only other use of the old handle is the editor call in the lambda, and it has to follow the rename. If the project has a test, it should confirm that a fresh install shows the policy and that a stored false skips straight to the game.